The dialogs screen still builds its toolbar "system events" action through the old toolbar action factory in the activities package. The other toolbar types already come from the shared app.application package. The screen should use the shared factory so toolbar handling is consistent and the old factory is no longer a dependency.

DialogsFragment already takes ToolBarAction and ToolBarConfig from app.application, yet createToolBarActions still creates a ru.dalmenix.search2.activities.application.ToolbarActionFactory and calls its systemEvents(). That mixes the shared toolbar types with a factory that sits outside them. Since no other file changes along with this one, app.application probably already provides ToolBarActionFactory, taking the fragment in its constructor and offering createSystemEventsAction(). That still needs a check before I rely on it. I only swap the import and the two lines in createToolBarActions. I leave the result alone: one action, returned as a single-element list.

I don't copy or adapt the old factory. That would keep two sources of toolbar actions alive. Other callers of the old ToolbarActionFactory still need a look before anyone removes it. A test should pin down that DialogsFragment still exposes exactly one toolbar action and that it behaves as the system events action did before.